When a floating-button row (Cms4View20004) in the CMS template list is bound again, as happens when RecyclerView recycles it, it keeps the button from its previous model and adds another one. Buttons pile up on scrolling. A rebound row should hold exactly one button for its current model.

At the start, attachedView in Cms4View20004 adds a floating button child to the FloatButtonLayout. It does this when cms4Model20004 and its data are present and the element has an image URL or a non-zero icon resource. Nothing clears the children that an earlier bind left behind, so each rebind of a recycled holder to a model that shows a button stacks one more button. The simplest fix is to call removeAllViews at the top of attachedView, before the model check. That way a rebind to a model that should show nothing also leaves the row empty, not showing a stale button. Hiding or reusing the old child instead would mean tracking it and checking whether its image or icon still matches the model. Clearing and rebuilding is cheaper to reason about.

In TemplateTest I call onBindViewHolder again on the floating row's holder at position 2. Then I assert that it has exactly one child, which pins down that a repeat bind does not add a second button.